Images get skipped with an "Out of memory risk" error even when there is plenty of room in the heap. The bitmap memory check counts only the room the heap can still grow and ignores free space inside the current heap. It should count both, so that bitmaps that fit still load.

Right now `canSafelyLoadNewBitmap` already computes `currentAvailableMemory` as maxMemory minus totalMemory plus freeMemory, but it never uses it. The decision rests on `leftMemory`, which is only maxMemory minus totalMemory. So the method ignores whatever is free inside the heap the runtime has already claimed. Once the heap has grown close to its maximum, requests get refused even if much of that heap is garbage-free space. The comment above it even describes this behaviour as if it were intended.

The smallest correct fix is to base `leftMemory` on `currentAvailableMemory` and rewrite the comment to say that both parts count. I see no point in reading the Runtime values a second time. The comparison against `pixelByteCount * 1` stays as it is, and so does the log call.

A test should cover a case where total is near max but free memory is large, and check that the request is accepted. Faking Runtime is probably awkward, though, so this is likely best checked by reasoning or with an injectable source for the memory values.